The 小窝 (my space) tab shows only the logged-in user's profile header: avatar, name, sign, city, fans and interest counts. Nothing else can be done from there. It should also offer four tabs: works, dynamics, collections and drafts. Tapping the avatar should open the user's personal page, and an edit entrance should open the profile editor. When a new chat message arrives, a red dot should appear on the dynamics tab and stay there until the user opens that tab. Without this, the tab is a dead end and new activity goes unnoticed.

Right now MySpaceFragment finds the header views and the "userinfo" preferences when its view is created. When it loads, it posts a request built with fastjson and handled by MySpaceCallback to fill those views. It has no click handling, no paging and no awareness of incoming messages. The layout probably already has, or needs, a tab row, a pager, an edit label and a red-dot image. I'll look them up as myspace_tab0 to myspace_tab3, myspace_viewpager, myspace_edit_tv and myspace_red_point_iv, and I need to confirm those ids exist in the fragment's layout.

For the tabs I'll use a ViewPager fed by a MyspacePagerAdapter, built on getChildFragmentManager() because the pages live inside this fragment rather than the activity. The dynamics page is InfosFragment, which only offers entrances to comments, likes and system messages and loads nothing itself. I considered swapping fragments by hand on each tab click. A pager gives swiping for free, and one onPageSelected callback keeps the tab row in sync however the page changed. So the fragment implements ViewPager.OnPageChangeListener and View.OnClickListener itself instead of creating anonymous listeners for every tab.

Tab state is shown by enabling: the selected tab is setEnabled(false) and the others true, so the layout's state drawables can style the current one. A tab click just maps the clicked view to its index in tabViews and calls setCurrentItem. The avatar and the edit label fall into the same onClick switch. The avatar opens PersonalPageActivity with "type" set to "MySpaceFragment" and "userId" read from preferences under UserPreferences.KEY_USER_ID, default 0. The edit label opens PersonalInfoActivity.

For the red dot I'll register a MySpaceMessageListener, which wraps this fragment, with EMClient's chat manager when the view is created. Its job is to make the dot visible when a message arrives. The chat SDK probably delivers callbacks off the main thread, so that listener has to switch to the UI thread before touching the view. I need to check that when I write it. Clearing happens in onPageSelected: position 1, the dynamics page, hides the dot. The dot reappears only on a later message. One edge case is that the dot comes back if a message arrives while the user sits on dynamics, because reselecting the same page fires no callback. Another is that ViewPager does not call onPageSelected for the initial page. Whether tab 0 looks selected at first therefore depends on the layout's initial enabled states, which I still need to check.

Other pieces have to land with this: the adapter, InfosFragment with its fragment_infos layout, and the screens it opens (XiaowoDiscussActivity, ZangActivity, SystemInfoActivity). Any activity not yet declared in the manifest needs declaring. The header loading and preferences handling stay as they are.

A Robolectric test on the my-space tab should pin down four things. Tapping the avatar opens PersonalPageActivity with type "MySpaceFragment" and the stored userId. Tapping edit opens PersonalInfoActivity. After logging into the chat client and delivering a message, the red dot is visible, and it goes away once the dynamics tab is chosen. The works, collections and drafts tabs should also show their content. The existing header behaviour, server data when online and saved preferences when offline, should still hold.